Screens that use the medication-record include layout cannot reach its views by their layout id names. The binding class exposes only names such as `dosageText`, `durationText` and `lineBottom`. Code that expects the usual data-binding names, like `etMedicineName`, `etUse`, `tvDosage`, `cardViewTop`, `groupHaveImage` and `viewLine`, has nothing to refer to. Those names should resolve on the binding and point at the correct views, and the names that callers use today should keep working. A few views passed into the constructor, such as the two cards and the method and pairing texts, also cannot be reached from the binding at all. That should be fixed too.

Today `IncludeMedicationRecordBinding` receives every view as a constructor parameter and keeps a few of them in fields named after those parameters: `button`, `dataText`, `dosageText` and the rest. It holds `mClickListener` as the bindable variable. Several parameters never reach a field, among them `cardFirst`, `cardSecond`, `methodText`, `pourTxet`, `tvMethodTitle` and `tvPairing`, so callers cannot get to those views. None of the fields use the names the data-binding compiler would derive from the layout ids, and those are the names callers look for.

I could rename the existing fields and parameters to match the ids. That would break every caller that currently uses `dosageText` or `lineBottom`, and it would disturb the positional contract the class comment warns about: arguments are matched by position, and a swap still compiles when the types line up. So I add fields and leave the existing ones alone. I add final `@NonNull` fields named after the ids and assign each from the parameter in the matching position, so `cardViewTop` gets `cardFirst`, `etMedicineName` gets `dosageText`, `imagePic` gets `ivArrow2`, and `viewLine` gets `lineBottom`. I also add fields for the six unstored parameters. Several views end up reachable under two names. That is intended, because both names must refer to the same instance.

The main risk is getting a pairing wrong. Since many parameters share a type, a mistake would compile silently. The declared field types also have to fit the parameter types. For example, `etMedicineName` is typed `AppCompatEditText` but is filled from `dosageText`, so I need to confirm that parameter's declared type, and do the same for `imagePic` and `groupHaveImage`. The generated subclass that calls this constructor should also be checked, to confirm its argument order matches the parameter list. The id-to-parameter mapping only holds if that order is right.

The same aliasing goes into the sibling bindings `ItemAddMedicationBinding`, `ActivityShunGanPromotionsBinding` and `FragmentSugarControlIllInfoBinding`, so the whole module follows one naming convention. A test should inflate the layout and check two things. First, each id-named field is the same instance as the view found by its id in the root. Second, each one is the same instance as its parameter-named counterpart, for example `etMedicineName` and `dosageText`, or `tvUse` and `tvPairing`. It should also confirm that no field is null.